The button-and-title binding still depends on a custom binding component, a custom text adapter and a custom observable-value type, while the data it observes is LiveData and sibling bindings are moving to the standard AndroidX data binding types. It also imports the card item from an old package location. It should accept the standard AndroidX binding component, set its title through the standard text-view adapter and treat its observed title as LiveData. That way it matches the rest of the bindings and keeps building and updating the title when the data changes.

Right now ButtonTitleBinding takes a lib.binding.BindingComponent in both constructors and passes it on to ViewDataBinding.mapBindings and to the ButtonToolbarBinding superclass. In executeBindings it sets the title with lib BindingAdapters.setText when any bit in the 0x7L mask is dirty. onFieldChange casts observed slot 0 to ObservableValue before calling onChangeViewModelTitle. But the file already imports androidx.lifecycle.LiveData, and the title is read through getValue(). So the observed object is probably a LiveData already, and the ObservableValue signature is a leftover that no longer matches what gets registered.

My plan is to swap in the AndroidX counterparts one for one. DataBindingComponent goes in the constructor signatures, TextViewBindingAdapter.setText goes in executeBindings, and LiveData goes both as the parameter type of onChangeViewModelTitle and as the cast in onFieldChange. I could wrap LiveData in the custom observable type to keep the old API. But that would leave this class unlike ContentBinding, InfoBinding, RecyclerListBinding and the others, which are being moved the same way. CardItem's import also has to follow its new package, app.ui.card.model. The superclass ButtonToolbarBinding probably needs its constructor switched to DataBindingComponent too, or the super call won't compile. I still need to check it, along with whichever inflate helpers construct this binding.

Behaviour should not change. The class still has one observed field at index 0, and onChangeViewModelTitle still sets the title dirty only when fieldId equals BindingFields.all, returning false otherwise. The setText guard on 0x7L is unchanged, and so are the mapBindings size of 9 and the view index map. In onFieldChange, any localFieldId other than 0 still returns false. A test should build the binding with a DataBindingComponent and bind a model whose title LiveData changes. It should then check that the title view's text follows the new value after pending bindings run, and that a field id other than all does not mark anything dirty.